When publishing circle material, the uploaded image URLs are saved in reverse of the order the user picked the images. Re-tapping publish can also carry over URLs from an earlier attempt. The images picker's permission check is inconsistent too. Published images should keep the pick order, and the test should prove it.

Right now the success callback in uploadFile does imgUrlList.add(0, entity.getImg()), so picking A, B, C stores [C, B, A]. Each publish tap resets count to 0 and starts the chain again, but it never empties imgUrlList. A second tap after a failed or partial attempt therefore probably piles new URLs onto the old ones. I'm switching to a plain append and clearing the list before the chain restarts. Uploads run one after another from the success callback, so appending gives pick order.

The permission check currently passes if either storage or camera is granted. onRequestPermissionsResult decides on storage, so I'm making storage the only deciding permission. Below API 22 the picker should still open when there is room left out of the 9 slots. In MeTest I'll read the last two entries of the fake "uploads" table, which follow pick order. I'll assert that the material's url, stripped to file names, matches them in that order.